The exercise library screen test (the one hosting SportFragment2 in a bare activity) never checks the search bar. Tapping it should open exercise search in exercise mode, so results come from exercises and not some other catalogue. Nothing guards this today, so a wrong or missing mode would go unnoticed. The test should also prove that confirming a chip choice leaves only the matching exercise in the list. It should rely less on popup wording and fixture fields that do not affect behaviour, so copy tweaks do not break it.

The current test seeds four "sportlable" rows, each with a top-level lableId and name plus two sub-labels, and one hot sport. It mounts SportFragment2 in a plain AppCompatActivity. It checks that rv1 shows 瑜伽 with 120千卡 and that rv2 contains both 快走 and 瑜伽. Then it opens the 类2 popup from tv_type2, picks the first option, asserts the confirm button reads "确定(已选1)", confirms, and checks that rv2 has 快走 and not 瑜伽. Last, it taps the first rv2 item and expects SportDetailActivity. The search bar is never touched, so its route and the mode it passes are unguarded.

I'll add a tap on "search_bar" and read shadowOf(screen).nextStartedActivity, asserting its "type" int extra is 2. Using 0 as the default in getIntExtra means a missing extra fails as loudly as a wrong one. I place this before the item tap. Taking the search intent off the started-activity queue first probably keeps host.opened resolving to the detail screen afterwards, though I should check how opened reads that queue.

I'm dropping the "确定(已选1)" check. It pins popup copy, not behaviour. Behaviour is already covered by rv2 narrowing after confirm, and dropping it leaves TextView unused, so its import goes too. The top-level lableId in the seed rows is probably not read by the fragment; the sub-labels keep their ids. I'll remove it, but I still need to confirm that nothing keys on it. I'm also renaming the test so it mentions searching.

To keep the assertions tight, I'll read a list's texts through one small helper. I'll filter rv2 down to the two names I care about, 快走 and 瑜伽, so other text in the rows, like calories or labels, doesn't matter. Before confirming, I compare the exact list 快走, 瑜伽, and after confirming, exactly 快走. That is stricter than the current contains checks: it fixes order and rules out duplicates. Pairing the rv1 and rv2 expectations in one equality keeps the opening state in one failure message. The test should pin down three things: the list narrows after a chip choice, the search bar starts an activity with type 2, and a list item still opens the detail screen.